On the top-up (charge) payment method screen, picking WeChat Pay and continuing does nothing. The WeChat branch is an empty stub, so no payment request ever reaches the WeChat SDK, while Alipay on the same screen works. Top-ups by WeChat should start a WeChat payment the way the outpatient pay methods screen already does. That includes hospitals such as H05, whose backend returns the WeChat order in a different shape. Without this, WeChat users cannot top up their account.

Right now `createWxPay(appPayBean: AppPayInfoBean)` in `FragmentChargePayMethodsChoose` has an empty body. When the view model hands the fragment a WeChat order, it is dropped. Nothing registers with the WeChat API and no `PayReq` is sent, so the user stays on the screen with no feedback. Alipay already goes through `AliPay`/`EasyPay` here, so the WeChat side is simply missing.

I mean to follow what the pay methods screen does instead of designing something new. I create the API with `WXAPIFactory.createWXAPI(context, null)` and register it with the app id stored under `wxAppId` in the `splash` SPUtils store. Then I fill a `PayReq` from the bean's appid, partnerid, prepayid, `package`, noncestr, timestamp and sign, and send it. The catch is H05. There the WeChat fields are not at the top level but nested as JSON inside `orderInfo`, so when `Config.HOSPITALCODE == "H05"` I parse `orderInfo` with `GsonUtil.getObject` into an `AppPayInfoBean` first. For other hospitals I use the bean as is. If `orderInfo` is not valid JSON for H05, parsing probably fails or yields empty fields. That still needs a look against the backend, but it matches the other screen's behaviour. Reusing `AppPayInfoBean` for the nested object keeps one model for both shapes.

A test should drive the top-up flow with WeChat selected and check that the SDK was actually called. Robolectric's `ShadowLog` can show a `sendReq` log under the `MicroMsg.SDK.WXApiImplV10` tag, since no WeChat app answers. For H05 it should also check that the prepayid decoded from `orderInfo` matches what the mock backend issued.